The EPUB 3 table of contents reader has two problems. First, when the book's folder name has characters such as parentheses, as in "book(3)", the folder is not removed from entry paths, so entries point to the wrong files. Second, a nav document that ends inside a link, such as a truncated file, makes the title reader loop forever instead of returning what it has. Folder names should be removed exactly as written, and a cut-short nav should still produce its entries.

The code strips the current directory from toc hrefs and landmark hrefs with Pattern.compile(basePath + "/") and Pattern.compile(basePath). Both treat the folder path as a regular expression. For "book(3)", the parentheses become a group, so the pattern matches "book3" and never the literal text, and the prefix stays on. Wrapping both in Pattern.quote makes the match literal. I prefer that over plain String.replace because it keeps the existing replaceAll behaviour and changes only how the pattern is read. The toc path still strips basePath plus "/", and the landmark path still strips basePath without the slash. So the backmatter entry keeps its leading "/p2.xhtml", and the test should expect exactly that.

getTitle loops until it sees an END_TAG named "a". At END_DOCUMENT, parser.next() keeps returning END_DOCUMENT, so a nav truncated inside an anchor never ends. A read error is caught and printed, and the loop goes on to the same failing read again. I will break on END_DOCUMENT and break in the catch, and return the text gathered so far. Tests should check three things: a "book(3)" folder still gives "p2.xhtml" and "/p2.xhtml"; a nav cut off after "Part" gives one entry titled "Part" for p1.xhtml; and that read runs on a daemon thread with a join timeout, so a hang fails the test instead of stalling it.